The prepared-statement classes in the notification DAO have names that don't match what they do. Two of them look like singular and plural forms of one delete, so it is easy to confuse them. They should be renamed to state what each one deletes: everything, or only the notifications from one source.

In the constructor of NotificationDao_Impl, __preparedStmtOfDeleteNotifications is built from DeleteNotificationsStatement and __preparedStmtOfDeleteNotification from DeleteNotificationStatement. The plural/singular pair suggests "many" versus "one". Judging by the names I'm settling on, the first probably clears the whole table and the second probably deletes the rows matching one source. I need to check that against their SQL before renaming. If that holds, the current names invite someone to wire the wrong statement to the wrong DAO method. I'll rename the statement classes to DeleteAllNotificationsStatement and DeleteNotificationsBySourceStatement. I'll keep the field names for now so the call sites that use those fields stay untouched.

The classes are defined elsewhere, so their declarations must be renamed too, along with any other references I find by searching the project. Behaviour shouldn't change. A test should still confirm that the delete-all path empties the table, and that the per-source delete removes only rows for the given source and leaves the others.